The BLE layer is hard to read because many names are wrong or carry stray numeric suffixes. Scan callbacks end in "2", GATT connect is `connectGatt2`, and scan start is `startScan3`. Callback parameters have copy-pasted names, such as a firmware version called `percent` and connection flags called `isProgressVisible`. These names mislead anyone working on device handling. They should describe what each value is, and behaviour must not change.

Today `BleManager` implements `onBatchScanResults2` and `onScanResult2` from `BleScanService.BleScanDeviceListener`. It calls `connectGatt2` on the `BleConnectService` looked up by device. Its parameter names don't match what is passed. `onFirmwareVersion` takes `percent` but forwards it as a version into `ZKBluetoothOtaDataEvent` with state 9. `onEarphoneStatusUpdated` and `onEarphoneConnectionChanged` take `isProgressVisible`. `onEarUpgrading` takes `isAudioOpen`. I am renaming only: the scan callbacks become `onBatchScanResults`/`onScanResult`, the connect call becomes `connectGatt`, and the parameters become `version`, `connected` and `isLeft`. `isLeft` is my reading of that flag, and I should confirm it against where `onEarUpgrading` is called. The bodies stay as they are: the scan callbacks still post `BluetoothScanDeviceEvent`, and the earphone and upgrade callbacks stay empty.

This is a cross-file rename, so the listener interface and its callers in `BleScanService` have to change together. So does the method in `BleConnectService`. Any other implementers of these listeners or callers of the old names probably exist and still need a look, or the build breaks. Renaming the parameters of interface overrides has no binary effect. The `BleScanService` scan callbacks pass results through to the listener unchanged. No test can catch a name change. The best check is a clean compile, plus a quick test that a scan result still reaches `BluetoothScanDeviceEvent` subscribers.